The interstitial and floating-icon ad managers have no test coverage around when an ad may actually be shown. What I want pinned down: an interstitial that is opened before it has loaded should report a failure to the game instead of appearing, and once it loads it should open and close normally, telling the game it closed. The float icon should show after loading, forward clicks to the game, and close on a long press. Without this, regressions in these paths would reach games unnoticed.

The existing test class already drives the reward video flow: it initialises the SDK, parses a UsageSession from JSON, loads, idles the looper and checks the game callbacks. The interstitial and float icon managers have no equivalent coverage. This matters most for the open-before-load case, where the game expects a "failed" callback rather than a silent no-op or a crash. I want to exercise InterstitialAdManager and FloatIconAdManager in the same style instead of building a new harness, reusing initSdk, gameHost, idle and findText so the test reads like its neighbours.

For the interstitial I open the session first, before any load, and expect "failed 34". Then I load, idle and open again. At that point a TextView labelled "Ad pos-i" should sit in the activity's decor view. closeAd should remove it and report "closed 34". For the float icon I load and idle, then check that canLoadIconAD has gone false. I open and check openADed is true. A normal click should report "clicked 35". A long click should take the view away, reset openADed and report "closed 35". These fields are read directly, so they have to stay reachable from the test package. That needs a look.

I need assertFalse imported. The session JSON uses an empty-string key for the id, matching the reward test's format, with distinct ids 34 and 35 so the game's log entries can't be confused. The test should pin down both the refusal before load and the full open/close cycle, including that the view is really gone after close.